When the app is cold-launched from a notification, the notification's data only reaches scripts as a side effect of asking for the launch mode, and the same goes for a deep link. Scripts should receive the payload and link at launch, as they already do for new intents.

Right now the launch-mode method does two jobs. When `Utils.getInstance().getBundleData()` is non-null, it sets the mode to "notification" and also calls `setDataPayloadFromFirebaseNotification`. When the intent carries data, it sets "deep_link" and calls `check_for_deep_link_uri`. So a game that never asks for the launch mode never sees the launch notification's payload or link. One that asks twice probably gets them delivered twice. Delivery should not depend on a query.

I'll move delivery into `completeInit`, before `firebaseInitialized` is emitted. There it fetches the bundle data and hands it over if present, then checks for a deep link when `f.intent` and its data are non-null. The launch-mode method then only classifies. Its notification branch now tests for non-empty extras instead of the bundle data, since it no longer needs the bundle. That is broader: any leftover extras now count as "notification", so the earlier branches still have to catch the click and update-alert cases first. A test should cold-launch with a `notification_data` extra and check two things: that `notificationPayloadReceived` carries it, and that `launchModeReceived` reports "notification".